The "organization" entry in the contact selection screen stops working after the organization model used by the real-org request changes. PersonContactsSelectActivity still expects the old org info type from GetPersonRealOrgRequest, so the screen no longer matches the request's callback type. Tapping the organization row should again fetch the user's real organization and open it, with the role tags shown as before.

At the moment, tapping message_lxr_organization_layout builds a GetPersonRealOrgRequest with a Response.ResponseCallback typed on PersonOrgInfo. On success it hands the data to handleOrgInfo, which calls presenter.openOrganization with orgInfo.getId() and showRoleTags. On failure it shows the contact_myorglist_loading_error_text toast. The request's result model is probably now OrgInfo2 in the same contact model package. If so, the PersonOrgInfo generic no longer lines up with the request, and this activity has to follow.

I'll swap the import and the callback's generic type, and retype the parameters of onSuccess and handleOrgInfo to OrgInfo2. I'd rather not keep PersonOrgInfo alive through an adapter or a conversion. All this code needs is an id, so adapting the types directly keeps the flow the same: open the organization by id, or toast on error. I still need to confirm that OrgInfo2 exposes getId() returning the same org identifier openOrganization expects. I also need to find other users of PersonOrgInfo that need the same update. A test should pin down two things. A successful response must pass the returned id and the showRoleTags flag to openOrganization. A failed response must still show the loading-error toast.